The activities are full of casts we no longer need. Results of findViewById get cast by hand, and the generic presenter gets cast to its own concrete type. This adds noise and lint warnings. Remove these redundant casts so the code reads cleanly without changing behaviour.

In onSortRadioChecked, the checked view is fetched with findViewById(checkedId) and cast to RadioButton, but the only call on it is getTag().toString(), and getTag is defined on View. The cast therefore adds nothing. Once it is gone, the RadioButton import in this file is unused and should go as well. RadioGroup is still used, so that import stays. The same cleanup runs across other activities: findViewById results passed straight into typed parameters or fields, since the generic signature infers the type, and presenter calls that no longer need a cast to the concrete presenter because ToolbarActivityBase is parameterised.

Behaviour should stay the same. Integer.valueOf still parses the tag, and a missing or non-numeric tag still fails as the comment above the method already warns. A simple check is to build the project, then pick each sort option and confirm presenter.onSortTypeChanged receives the same value as before.